The asset edit screen's view model no longer lines up with the declarations it calls. Several named arguments it passes (to the section-order and asset-status update use case, the view-holder model helper, the fetch-success UI state, the asset status objects it builds, and the smooth-scroll side effect) use parameter names that those declarations no longer have. The screen's activity is in the same state with its adapter and drag callback. The module should compile again, with every call site using the current parameter names and with no change to what the edit screen does.

The view model builds and passes data through a handful of named-argument calls. It calls updateAssetSectionOrderAndAssetStatus with sectionOrders and assetStatuses. It calls generateAssetEditModelList with financialAssetTabEntity, and wraps the result in AssetEditUiState.Success.FetchSectionSuccess using items. In four places it constructs asset status records with an index argument: when initializing statuses, twice when swapping two statuses during a move, and when appending an item at currentAssetIndex. It emits AssetEditSideEffect.SmoothScroll with targetIndex. The declarations behind these now expect assetStatusEntities, entity, assetEditViewHolderModelList, displayOrder and position instead, so every one of these calls breaks compilation.

The cause is only a naming mismatch. Because Kotlin named arguments bind by name, the fix is to rename each argument at the call site. I could switch these to positional arguments, but the status constructor takes many values of similar types, with ints and nullable enums side by side. Dropping the names there would make it easy to pass an index into the wrong slot without any compiler error. Keeping named arguments and matching the new names preserves that protection. The values passed stay the same. The swap logic still gives the "to" record fromAssetStatusIndex and the "from" record toAssetStatusIndex, exactly as before. smoothScroll keeps its own public parameter named targetIndex, so callers of the view model are unaffected.

The activity needs the same treatment. It already reads uiState.assetEditViewHolderModelList, which matches the renamed fetch-success property. But it constructs AssetEditSectionListAdapter with assetEditViewHolderModels and iAssetEditSectionListListener, which need to become modelList and viewModel. AssetEditSectionItemTouchHelperCallback gets adapter and listener, both still the adapter instance. getAssetSectionPosition takes type instead of assetSectionType. Other files in the module probably also refer to these old names, for example tests or other screens that build the same status type or the FetchSectionSuccess state. I still need to search for them.

This is behavior-neutral, so a test should pin down that nothing moved. After a fetch, the success state should carry the generated model list. Swapping two items should leave each status with the other's display order and mask strings. The scroll side effect should carry the requested index as its position. And the update use case should receive the current statuses unchanged.